The view binding classes, LoginBinding among them, are cluttered with redundant casts. Every findViewById result is cast to the declared field type, and the no-parent inflate overload casts null to ViewGroup. These casts add noise, trigger IDE "redundant cast" warnings, and obscure the actual binding logic. The bindings should read cleanly while behaving exactly as they do now.

In LoginBinding, bind(View) looks up btnGetCode, btnLogin, etCode, etImgCode, etPhone and ivCaptcha in turn. Each result is cast explicitly, for example (TextView) view.findViewById(id). Since findViewById is generic on API 26+ and its return type is inferred from the assignment target, those casts are redundant. The single-argument inflate passes (ViewGroup) null to the three-argument overload, and that cast does nothing either. Only one inflate overload takes three arguments, so a bare null resolves to the same method. I'll drop the casts and keep everything else: the null checks, the running id variable used for the missing-view error, and the (LinearLayout) cast on the root. That last cast is genuinely needed, because view is a plain View.

I could also collapse the nested ifs, but I'll leave the structure alone so this stays a pure cleanup with no change in behaviour. The same edit applies to IndexBinding, PicChangeAnimBinding, MeFragmentBinding, TakeCameraBinding and probably the other bindings, which should be checked. Inference won't reject a mismatched type at compile time, so the layout IDs must still match. The ClassCastException just moves from the explicit cast to the assignment. The minimum SDK should be confirmed to support the generic findViewById. A test should inflate each binding and confirm every field is non-null and of the expected type.